On the project details screen, tapping the project type row crashes when the project has no type set, so such a project can never be given one. Tapping it should open the type picker with nothing selected, and the chosen type should save normally.

The click listener on the project type row logs an event and builds an intent for ProjectTypeSelectionActivity. It passes "project_type_index" from currentProject.getProjectType().getType() so the picker opens on the current type. When getProjectType() returns null, that call throws before startActivityForResult runs. A project whose stored type is 0 probably ends up with a null type, so the details screen loads but the row crashes on tap. I could hide or disable the row for untyped projects, or fall back to the first type. Both are wrong: the first blocks the very fix the user needs, and the second quietly suggests a choice nobody made.

My plan is to pass -1 when the type is null and to note that it marks no row. I still need to check that ProjectTypeSelectionActivity treats -1 as "nothing selected" and does not index into its list with it. Request code 12 and the result handling stay as they are. The test should open a project, set its cloud type to 0, open Project details, and check that tapping #projectTypeLayout reaches the picker. It should then pick "Retail", save, and check that the stored type becomes 4.